The browser's menu has no way to search the text of the open page, copy the focused link so it can be pasted into the address box, pick a colour theme, or put everything back to how it was first installed. Users on long pages have to scroll by hand to find a link, and a bad setting or an unwanted pile of bookmarks can only be undone one item at a time. These tools are wanted, and each needs an automated check: finding scrolls to and focuses the matching link, a copied link can be pasted into the address box, and restoring the defaults asks first and then resets the text size and empties the bookmarks.

The menu in Board offers navigation, tabs and a text-size submenu. Numbered screens open a TextBox kept in screenBox only for the address (2) and quick search (5). I am adding a tools group with find (46) and copy (30), plus a theme screen (53) and a restore-defaults entry (52) under settings. Copy and theme show a List rather than a TextBox, so screenBox becomes a Screen and commandAction branches on the type. Restoring the defaults needs the settings as they stood before the saved ones were read, so AppBootstrap keeps a snapshot from init and builds the saved bytes in one place. That byte array now also carries the theme.

The tests go in CommandsTest and drive the real screens through showScreen and commandAction, as a user would. One problem is timing. The tests read the new screen from display.getCurrent, and I doubt the display always shows it by the time showScreen returns. I will add a small helper that polls, up to 100 times at 20 ms, until the current displayable is of the expected class, and then returns whatever is current. If the wait runs out, the cast in the test fails, which points at the right step. KeyActionsTest casts getCurrent straight to a TextBox after opening screen 5, so it should use the same helper.

For find, the test server needs a page where the match sits well below the first screen. It gets a first link, forty paragraphs, and a last link whose text is "apple". The test types "apple", confirms, and checks two things: the focused field is the other.html link rather than the first link, and offsetY is above zero, so the page actually scrolled. For copy, the test focuses the link on page.html with DOWN, takes the second list entry (probably the link address), and dismisses the confirmation message with the right soft key. It then opens the address box, clears it, and uses the options command to paste. It expects the other.html address and cancels so the next test starts from a clean state.

For restore, the test first changes two things: screen 13, which probably adds a bookmark, and screen 67, which sets the size. It opens screen 52 and asserts fontSize is still 2, which shows a confirmation step stands between the request and the reset. After the left soft key, fontSize should be 1 and a freshly initialised FavorPanel should hold no bookmarks. Board now imports RecordStore, and FavorPanel's store name loses its private modifier, probably so the reset can clear the bookmark store; that still needs a look.